The database exposes its DAOs inconsistently. Some callers use property-style access such as `ebridgeMessageDao` and `attachmentDao`, and others call methods like `caseEventDao()`. The database class is moving to one getter-style naming, so every caller needs to follow it and the project keeps compiling with uniform DAO access.

In this sync routine, `runSyncCase` reaches the database twice. Once it looks up the case's open status event through `caseEventDao().getEventsForCase(wc.id)` to check retry expiration. Once it removes a failed upload through `attachmentDao().deleteFailedUpload(eventWithFiles.fileId)` after a successful upload. Both names change to `getCaseEventDao()` and `getAttachmentDao()`. The same rename runs through `CaseServiceApi` and the ebridge message helpers, so the old accessor names are probably gone and this file would not compile otherwise. I am only renaming. The query arguments, the `firstOrNull` filter on `CaseEventTypes.CaseStatus.mask`, and the `if (success)` guard stay as they are.

I could keep the old names as aliases, but that keeps two ways to reach the same DAO, and the point of the change is a single convention. There are further call sites in files I haven't opened yet, so I still need to search the whole project for the old names. The best check is a full build plus the existing sync tests. No behavior changes, so a new test would only pin down that a successful upload still clears its failed-upload record.